In the category search screen, tapping a category keyword does nothing. Picking a keyword should take the user back to the search screen, where that keyword is searched. Until then, browsing by category is a dead end for anyone looking for doctors.

Right now `navigateToDoctorList(keyword)` in `SearchCategoryActivity` has an empty body, so a tap on a keyword goes nowhere. The search screen, `SearchActivity`, is where searches run. It is changing in the same effort to react to keyword changes, and a keyword picked from a list is written into its search input. So the category screen does not need to open a doctor list itself. It only needs to hand the choice back and close. I look up the matching item in `viewModel.categoryGroup?.items` by its `keyword`. I return it with `setResult(200, …)` under the extra key "category-search-result", then call `finish()`.

Sending the whole item rather than the bare string keeps whatever else the item carries. That probably means it has to be Parcelable or Serializable, which I need to confirm. If the group is null or no item matches, I return early and leave the screen open rather than send an empty result. The result code 200 is not the standard `RESULT_OK`. The caller's launcher therefore has to check for 200 and read that exact key, and I still need to look at how it registers the result. A test should pin down three things: a matching keyword produces result 200 with that item and finishes the activity; a keyword with no match leaves the activity open; and a null group leaves it open too.